After the alerts screen is recreated (for example by rotation or a restore from saved state) while the logged-out settings view is showing, switching alerts on no longer brings up the Inbox/Locations/Preferences tabs. Activity results that arrive in that state also never reach the locations list. The screen should behave after a recreate exactly as it does on first launch.

When the activity builds its content, it attaches an `onLoggedIn` completion handler only to a `SettingsFragment` that it creates itself. After a recreate, the fragment manager restores the old `SettingsFragment` in `R.id.alerts_container_fragment`, but that instance has no handler. Turning the alerts switch on then never calls `showAlertsContainer`, so the settings switch stays on screen. So when the restored fragment at that id is a `SettingsFragment`, I set `fragmentAdded` so a second one is not added, and reattach the same handler that calls `showAlertsContainer(null)`. I reuse the restored fragment rather than replacing it, which would throw away its state.

A related gap is in the default branch of `onActivityResult`. After a restore the result arrives before `onResume`, so `containerFragment` is still null and the result is dropped. When `showingAlerts` is set, I look the container up by id there as well. The tab check then still decides whether the locations fragment receives it. A test should build the activity, recreate it, click `settings_alerts_switch`, and assert that the switch is gone and the tabs read "Inbox Locations Preferences".